In the comment list adapter, the helpers that draw the like and dislike buttons take their comment id as a parameter named `mID`. The `m` prefix marks fields in this codebase, so the name suggests member state that doesn't exist. The parameter should get a plain local name, as part of a wider naming cleanup, with no change in behaviour.

`showDislikeButton` and `showLikeButton` in `CommentAdapter` each take a `String mID` and build a preference key from it: "DISLIKE_COMMENT" or "LIKE_COMMENT" followed by the id. They read a boolean from that key to decide whether to show the pressed drawable. Elsewhere in the adapter, `m` names real fields such as `mContext` and `mOwnerId`, so a parameter called `mID` reads as a field at a glance. I'm renaming it to `id` in both methods and updating the one use of it in each key expression. The same pass renames `arg0` to `position` or `constraint` in other adapters, `tagsModel` to `history`, and fixes `showProgessDialog` to `showProgressDialog`.

The preference key strings must stay byte-for-byte identical. If they didn't, stored like and dislike states would stop being found. Only the identifier changes, so the concatenation is the same. No field shares the name `id`, so nothing shadows it. There is no new logic to test. A build, plus a quick check that a previously liked comment still shows the pressed icon, is enough.